The test harness that drives the phone game can start stepping frames while the host is still delivering the loading-screen paint, which makes the harness and another thread both run inside the game canvas at the same time. Setup should wait until no other thread is in the canvas, whether through its loop or through a host-requested paint, so that tests start from a quiet, predictable state.

Today setup calls canvas.stop() and then waits while loopRunning() finds some thread with a GameCanvas.run frame on its stack. After that it takes the private scene field as the GameScreen and calls frames(1) until startDelay drops below zero. A paint that the host asks for enters the canvas through another method, not run, so the check misses it. A loading frame that is still on its way may arrive after the loop ends, and then it runs alongside the harness's own frames.

I want loopRunning() to match any GameCanvas frame on any thread except the current one. The current thread has to be excluded because the harness itself may call into the canvas. I move the reflection on scene ahead of stop() so that the wait can also check game.startDelay. The wait goes on while the loop runs, or while startDelay >= 0, with a 3000 ms cap on that second condition, because the loading paint may never come. After that, the frames(1) loop finishes the start delay as it does now. A test should check that no other thread is in GameCanvas when setup returns.